The picking widget's code is hard to read and its API misleads. The public method that registers a PickingListener is called setTraceVisible. That name says nothing about listeners, so anyone wiring up picking callbacks has trouble finding it or trusting it. The method should be called addPickingListener. Inside the widget, the variables that hold the plotted X and Y column names have unclear names that don't say which axis they feed, and one local paintable has a throwaway name. The point is clarity only: nothing about querying, plotting or listener handling should behave differently.

Right now the widget exposes setTraceVisible(PickingListener listener). It does nothing about trace visibility. If the listener is non-null, it wraps it in a WeakReference and adds it to this.listeners. The name reads like a visibility toggle, so a caller looking for a way to subscribe to picks would skip past it. It sits next to other listener plumbing, and addPickingListener matches what it does and the usual Java add-listener idiom. That is the name I want.

The rest of the confusion is in the drawing path. The refresh logic picks two column names from the labels table, labels[13] and labels[2], and stores them in locals called babyField and mamaField. From there they flow into overlayPaintable.xField and yField, into every createPaintable call, and finally into view.setXColumn and setYColumn. createPaintable's parameters carry the same names. Inside, it passes them to String.format to build the select for queryTable and then calls p.setXColumn and p.setYColumn with them. So the values are always the X and Y columns, and xColumn and yColumn say that directly. They also line up with the setter names they end up in. I considered xField and yField to mirror the overlay paintable's fields. The PointPaintable and view APIs use Column, though, and those are the bulk of the consumers, so Column wins. While I'm in the sparse branch, the SparseCmpPaintable local p2 becomes sparsePaintable for the same reason.

This is a pure rename. The format strings in labels[28], labels[21] and labels[15] take these values positionally. I have to keep the argument order exactly as it is, xColumn where babyField was and yColumn where mamaField was, or the generated selects change. The hasBasemap check compares overlayPaintable.xField and yField against labels[9] and labels[39]. It still reads the same values, so it keeps its meaning. The splitValue logic, the autoFilter and colorByOffset flags, and the symbol and colour choices in both branches stay untouched.

The one change with reach beyond this class is the public method. Renaming it breaks any caller that still uses setTraceVisible. I need to search the project for registrations and update them in the same change. I could keep a deprecated setTraceVisible that delegates to the new method. But the old name actively misleads, and if the callers are all in-tree, a clean rename is better than carrying an alias. I'll decide once I've checked the callers. Subclasses that override createPaintable aren't affected by a parameter rename, since Java doesn't bind parameter names, but an overriding subclass is worth a glance for consistency.

The edge cases are about not drifting. A null listener still has to be ignored. The sparse branch still adds the SparseCmpPaintable only when sm.size() is greater than zero. The Shot and Receiver branches still add the secondary plane only when hasBasemap and extraCheck are both true. Each canvas.addPaintable call keeps its -9999 argument. Since I'm touching many call sites with identical shapes, I'll do the rename by identifier rather than by hand, to avoid swapping X and Y somewhere.

For tests, I'd pin down behaviour that must not change. Registering a listener through addPickingListener should lead to it being notified on a pick, and passing null should not throw or add anything. For each PickPlaneEnum value, the created paintables should have their X and Y columns set to labels[13] and labels[2], and the view should report the same columns, confirming the axes weren't transposed. A compile check across the project will catch any remaining setTraceVisible callers.